NotesStore exposes the same operations under several names. The notes list is also `all` and `items`, adding is also `add`, and updating is also `update`. Readers can't tell which name is meant to be used. Collapse each to one name and move every caller, tests included, onto it.

Right now NotesStore has `notes` as the real StateFlow, plus `all` and `items`, which are getters returning that same flow. `add` just forwards to `addNote`, and `update` forwards to `updateNote`. The doc comment says the extra flow names exist for the sync and folder code. Nothing else justifies them, and each reader has to check that every alias really is the same thing. I'll keep `notes`, `addNote` and `updateNote`, because those names go with `replaceNotes` and say what they act on. Then I'll delete the aliases rather than mark them deprecated, since all the callers are in this project.

Once the aliases are gone, every caller has to switch. In ProfileViewModelTest, the `also(g.notes::add)` method reference becomes `addNote`. The other tests that call `notes.add` or read `.all` change the same way. The sync and folder code that the comment mentions probably reads `all` or `items`, so I still need to check those callers and move them over, and the compiler will catch any I miss. Behaviour stays the same, so the existing tests only need to compile and pass. StoresTest's reopen check, now reading `notes.value`, still confirms that persistence works.